The podcast playlist service no longer lines up with the playlist, loader, expander and broadcast APIs it depends on. It still calls names that those classes have moved away from: the loader's waiting check and state enum, its open and write calls, the expander's expand-and-convert step, the playlist's name and its carried-over descriptive fields, and a broadcast method with an unclear one-letter name. The service should work against the current APIs with exactly the same behaviour: load, expand, save, cancel and send the same broadcasts. It should read clearly to anyone maintaining it.

Today the service drives three collaborators. It uses a `Playlist.PlaylistLoader` to read and write playlist files. It uses a `Playlist.PlaylistExpander` to add resource-defined tracks to a loaded playlist. It uses a broadcast manager to report results. In `onDestroy` it checks `loader.isRunning() || loader.isWaiting()` and sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and the cancel path sets that state whenever a loader exists. Loading goes through `loader.open(this, filename)` and saving through `loader.write(this, filename)`. Every broadcast (loaded, not loaded, expanded, saved, error) goes through `broadcastManager.a(intent)`, which is hard to read.

The surrounding classes now use clearer names, and the sibling episode screen is moving the same way (`PlayerType`, `isAsset`, `item.uri`, `hasCacheEntry`). So this file is likely one of several call sites that would stop compiling, or keep using meaningless names, unless they follow. I want this to be a mechanical alignment and not a change in behaviour. The pending check becomes `isPending()`, and the state enum becomes `LoaderState`. The load and save calls become `load` and `save`. Every broadcast goes through `sendBroadcast`, which says what the call does.

The expander step needs the most care. The code builds the expander from `loadedPlaylist.id` and the playlist's display name, which I now read from `title`. It then copies four fields from the loaded playlist onto the expander, so that only the track lists come from resources. Those four become `description`, `link`, `author` and `imageUrl`. It then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`, which becomes `addTracks(...).build()`. I'm keeping the existing comment about carrying fields over. The point of that block is that expansion must not lose the playlist's own metadata. I still need to check that these four fields are the full set the playlist carries now, because any field left out would quietly drop from the expanded playlist.

I considered keeping thin helpers or aliases on the playlist classes so this file could stay as it is. That would leave two vocabularies in the codebase and keep the unclear broadcast name alive. Updating the call sites directly is simpler, and it matches what the episode screen is doing. The new `Podcast30732` activity reaches this service through `getPlaylistService`, `getLoadedPlaylist` and `setLoadedPlaylist`, and I'm not touching those.

The control flow has to stay exactly as it is. The `status != PlaylistStatus.SAVING` guard in `onDestroy` still keeps a save from being cancelled. The null checks on `loader` and `expander` stay. The cancelled and failed checks after loading still set the playlist to null. The expanded playlist is still stored in `loadedPlaylist` only after AudioService has received the pre-expansion one. The only thing that changes is the name used at each call, so every branch should behave as before. One thing I can't confirm from this file is whether `isPending()` covers the same states the old waiting check did. If it's narrower, a loader that hasn't started could miss the cancel on destroy.

For tests, I want a load that produces the loaded broadcast with the filename and playlist id, and a failed load that produces the not-loaded broadcast with the status name. An expansion should keep the title, description, link, author and image URL and add the resource tracks. A save should send the saved broadcast. Cancelling while a load is running or pending should leave the loader in the cancelled state and must not cancel an active save.